The scenic detail screen's binding class no longer matches the code around it, so the main module does not build. The view model's fields have been renamed and now use different command and item types. The layout's subtitle view has a new ID. The list and click helpers come from different adapter classes than the ones the binding calls. The binding must read the current view model fields and drive the current views, with behaviour unchanged: the same texts, icons, visibilities, both lists and all click actions. The hotel, restaurant and wares detail bindings are being brought into line in the same way.

Today the binding reads view model fields that no longer exist under those names. These are muteResId, callCommand, buyCount, showMute, score, itemRichText, richTextItemBinding, itemParameter, reduceRes and currPage. It types the two list observables as ObservableList of ParameterItem and RichTextItem. It holds the click handlers as BindingCommand and wires them through ClickViewAdapter.onClickCommand. It also sets the subtitle text on a view called subTitle, and it calls TextViewBindingAdapter without importing it. Any one of these is enough to stop compilation.

The view model now exposes muteIcon, dialCommand, ticketCount, videoVisible, rating, infoItems, infoItemBinding, parameterItems, reduceIcon and subtitle, and its commands are ReplyCommand. I repoint each read to the new field and keep the local variable names and the slot numbers passed to updateRegistration. That way the dirty-flag masks (6145, 6148, 6152, 6160, 6400, 6656, 7168 and so on) still mean what they meant, and onChangeViewModel dispatch by slot index stays correct. I only swap the generic types in the two list change handlers and in the casts in that dispatch, to ParameterItemViewModel and RichTextItemViewModel. Renaming the bit layout would touch far more and gain nothing. The click wiring moves to ViewBindingAdapter.onClickCommand with the same views, the same commands and the same false argument. The location command still goes to both shareImage and navMap. The subtitle text and the setTag(null) in the constructor both move to textView3, the layout's current ID for that view.

For the two lists, I switch the BindingCollectionAdapters.setAdapter calls to BindingRecyclerViewAdapters.setAdapter, which takes one more trailing argument. I pass null for every optional slot, as before. The restaurant and wares detail bindings already import BindingRecyclerViewAdapters, so this keeps the modules consistent. The old code also set a vertical, non-reversed linear layout manager on recyclerView and parameter under dirtyFlags & 4096, using LayoutManagers.linear(1, false). I drop that block and the LayoutManagers import, as the restaurant and wares bindings do. The risk is real: a RecyclerView without a layout manager shows nothing. So I still need to confirm that the scenic layout XML, or something else, probably supplies a layout manager for both lists.

Removing that block leaves no section guarded by 4096 alone. The bit still matters inside the composite masks, such as 6144 for the click commands, so a full rebind keeps running every section. I also import TextViewBindingAdapter from androidx.databinding.adapters so that the existing setText calls on markPrice, textView3 and the others resolve.

Other code has to move with this. The view model must declare these exact field names and types. The item view model classes must carry the new names. The layout must use textView3. The hotel, restaurant and wares detail bindings get matching type and field fixes in the same pass. I should also grep for any remaining reads of the old field names in this module.

A test should bind a populated ScenicDetailViewModel and then check several things. The subtitle text should land on textView3. The formatted rating string should be correct. Mute visibility should follow videoVisible as VISIBLE or GONE. Ticket count text should update when ticketCount changes. Both RecyclerViews should get adapters holding infoItems and parameterItems, and should actually lay out items, which confirms a layout manager is present. Clicking actionText should fire dialCommand, and clicking shareImage or navMap should fire locationCommand. Swapping in a second view model should move every registration to the new fields.